Sharing with a screenshot can go wrong in two ways. When the image cannot be found or the media store does not accept it, the share intent is still sent with an empty or missing image path. When the PNG fails to save, a broken or partial file stays on disk, and later shares keep reusing it. A failed image should fall back to a plain text share, and a failed save should leave no file so the next share tries again.

Right now the share path calls insertImageToSystem and builds the ACTION_SEND intent from whatever comes back. By its own comment that method returns an empty string when the image file is missing, and it can probably also come back null when the media store does not take the image. Either way the intent still goes out with no usable content:// URI. I will check the result first. If it is null or empty, I call the existing text-only share and return, so the user still shares something. I will also widen the method's doc comment to say null means the media store refused the image.

The bitmap save has a quieter fault. It ignores the boolean that compress returns, and its catch block swallows every error. A failed or half-finished write therefore leaves a file behind. The save comment says a missing file makes the next share try again, which suggests a file that exists is taken as good. So a bad file probably sticks around for every later share. I will treat a false from compress as an IOException. In the catch, I close the stream if it was opened, ignoring any error from that close, and delete the file. I move the declaration of out outside the try so the catch can reach it. If the FileOutputStream constructor itself throws, out stays null, and the delete still runs. A null bitmap keeps skipping the write.

A test should cover three things. A compress that returns false must leave no file. A write that throws partway must also leave no file and no open stream. An empty or null insert result must lead to the text share and not the image intent.